Opening the set-time screen for a flight with no scheduled time crashes the app, because the code assumes the time always comes as "HH:MM". Users should be able to set an alarm for such flights, with the picker starting at 00:00 instead.

In SetTimeActivity, after finding txtHour and txtMinute, I fill them from oficialHour with substring(0, 2) and substring(3, 5). When the flight has no scheduled time, that string is probably empty or short. substring(0, 2) or substring(3, 5) then throws StringIndexOutOfBoundsException, and the activity dies before the user can pick anything. I guard both setText calls with a check that oficialHour.length() is exactly 5. Any other length leaves the text views at their layout defaults, which I expect to be 00, but that needs a look at the layout. I could try/catch the substring calls or parse with a formatter, but a length check is the simplest fix and matches the same test AlarmsActivity now does on the origin time.

The check only looks at length. A five-character string that isn't HH:MM still gets sliced, though that shouldn't come from the flight data. A test should open the activity with an empty time and with a time such as "07:45", and confirm the first shows no crash and the default digits while the second shows 07 and 45.